When building the arrays for the batch remote volume negotiation, the volume and zone-limit arrays are sized from their source lists rather than the lists actually being converted. If the counts differ, the native call can receive wrongly sized arrays or null entries. Each array should match its own list exactly.

Right now `remoteVolumesArray` is built by calling `remoteVolumes.toArray` with an array sized from `volumeLevels.size()`. `zoneVolumeLimitsArray` is built from `zoneLimits` with an array sized from `zoneVolumeLimits.size()`. `toArray(T[])` only reuses the supplied array if it is large enough. If the supplied array is longer than the list, the elements are copied in, the slot right after the last one is set to null, and any slots beyond it stay null. So whenever a converted list is shorter than its source, `batchRemoteVolumePairNegotiation` gets an array with trailing nulls. Its length also no longer matches `deviceNamesArray`, which is already sized from its own list. The native side probably expects parallel arrays of equal length with no null Integers.

The fix is to size each array from the list it is built from: `remoteVolumes.size()` and `zoneLimits.size()`. That matches the pattern already used for `deviceNames`. The zone-limit loop adds one parsed value per source entry, so those two sizes probably agree today. I still need to check how `remoteVolumes` is filled from `volumeLevels`. A test should pass lists where the converted list is shorter than its source and check that the arrays have no nulls and the expected lengths.